On the video cover screen, moving the seek bar updates the preview from the right position, but the second frame the capture loop publishes comes from almost the very start of the video. Both frames should come from the position chosen on the seek bar, so the cover the user sees matches their choice.

In the capture loop of CoverFrameLoadTask, `time` is in milliseconds: the seek bar runs 0..1000 and progress times duration in seconds gives ms. That value goes straight to `activity.getFrameAt` and is also passed unchanged to `Mp4Trimmer.extractFrame`. `extractFrame` probably expects microseconds, the way MediaMetadataRetriever does. The adapter elsewhere gets `videoDuration * 1000`, which fits that reading. So the second frame is taken at a time a thousand times too early, which for these short clips is essentially the first frame.

I will convert at the call site by passing `time * 1000`, and not change `extractFrame` to take milliseconds. Other callers probably already pass microseconds, so I still need to check that before relying on it. The `time != 0` guard and the order of saving and publishing stay as they are. A test should seek to the middle of a clip and check that `frame2` shows the same moment as `frame`, not the opening frame.